The class that handles media playback, camera capture and snapshots is called Session2. That name says nothing about what it does and is easy to confuse with the separate Session page class. It needs a name that clearly marks it as the media session, with behaviour unchanged.

MessageScreen asks this class, through its static isCameraEnabled and isMicrophoneEnabled, whether the media toggles should exist. It then asks again to decide which capture items to build. Every caller does the same kind of thing: they all go through static methods on a class whose name gives no hint that it manages a Player, its tracks and snapshots. Meanwhile MainApp builds a separate Session object right next to its calls into Session2. I want a plain rename to a descriptive name. I don't want a wrapper or an alias class, because that would leave two names for one thing.

The rename has to reach every reference: the class declaration, its private constructor, the new-expressions in open and takeSnapshot, and the synchronized block on the class literal. Outside the class it touches AudioNotifier, MainApp, PlayerShutdownThread, UpdateThread, CaptureScreen, including the comment that names imageGrabbed, and probably other files too. I keep the logic in MessageScreen exactly as it is. The audioEnabled and videoEnabled assignments look swapped against the method names, and they deserve a separate look. A clean build with no remaining Session2 references is the main check. Toggles should still appear only when the camera or microphone is enabled.